The lazy defaults in AdyenSurchargeConfiguration are built the long way. When Currencies is missing or empty, and when Sources is null, the code first fills a temporary list and then copies it into an array. This is noise in a small configuration class. The defaults should be created directly, as plain arrays, so readers can see what they are. Behaviour must stay exactly the same.

Today getCurrency and setCurrencyCode each check whether Currencies is null or has length zero. If so, they create an ArrayList, add one new AdyenSurchargeCurrency, and convert the list to an array so that Currencies[0] exists. The Sources getter does the same thing when Sources is null: it creates an empty ArrayList just to turn it into an empty String array. The lists are never used after the conversion, so each one is a roundabout way to write an array literal. I will replace them with a one-element array initializer for Currencies and an empty String array for Sources.

The results are equivalent. The default currency array still holds exactly one fresh default currency, which getCurrency returns and setCurrencyCode updates through Currencies[0]. Sources is still stored as non-null, which the comment promises to the source methods. After this, List and ArrayList may no longer be used in the file, so I should check the imports and drop any that are now unused. A test should confirm three things. With no currencies, getCurrency returns a non-null default. setCurrencyCode on an empty configuration creates an entry that later reads can see. The Sources getter returns an empty, non-null array that is stored on the object.